Many test classes built on AppTest each redeclare the same activity, page and helper fields and copy the same launch-and-grab-the-first-page routine, plus a helper lookup. This duplication clutters every test and drifts between copies. The wanted outcome is one shared setup that every test uses.

Right now many AppTest subclasses, such as PicturesQrPreviewTest, BluetoothTest, StorageDialogSystemTest and ChatVoiceSoundTest, declare their own MainActivity a, CodingoneWebView page and CodingoneActionHelper helper. Each then writes a start() that calls launch(), takes page(a, "index_1") and pulls the "cdo" JavaScript interface from the shadow. ScenesLayersMenusTest and ChatVoiceSoundTest also define a static helper(page). I want to move the fields, a protected start() and a static helper(CodingoneWebView) into AppTest, then delete the copies.

The tricky cases are the subclasses whose @Before method is itself named start(). LoginPayShareTest and LocationTest clear static state first, and ScenesLayersMenusTest configures scenes first. If they kept the name, they would override the base method and recurse. So I rename those to startClean or withScenes and have them call start() after their own preparation. UpdatePushTest never kept the activity, so it gains an a it can ignore. Afterwards some imports go unused and come out. The existing tests should run unchanged as the check.